The light spirit's arms point the wrong way. They are supposed to splay outward from the body, about 35 degrees each and mirrored between the two sides, but they tilt back toward the torso instead. The model should match the intended pose, so the spirit's silhouette reads correctly in game.

In the layer definition, `arm_l` hangs off `body` at x = 3 with its box extending toward +x and downward, and `arm_r` mirrors it at x = -3. Both have a ±0.6109 rad roll about Z, and the comment asks for the signs to be mirrored. They are mirrored, but the wrong way round. `arm_l` gets +0.6109 and `arm_r` gets -0.6109. In this model space +y points down, so a positive Z roll on the left arm swings its hanging end toward -x, into the body. The right arm does the same from the other side. That is probably why the arms fold inward instead of spreading out.

The fix is to swap the two signs: `arm_l` gets -0.6109 and `arm_r` gets +0.6109. I keep the magnitude, pivots, box extents and texture offsets as they are, since the size, placement and UVs are not the problem. The existing comment already describes the intended outward splay, so it can stay. Nothing else in the file should depend on these rest angles, but any animation code that adds to `zRot` on the arms still needs a look. A quick test could check that the two arms' `zRot` values are equal and opposite, with the left one negative. It is still worth checking in game that the hands end up outside the torso.